An ad loader does not know which load of its position it is running in, or which position manager it belongs to. Because of that, the code around it cannot ask where a loaded ad came from: a preload, the ad pool, the high-eCPM pool, or the position's own request. A cached loader also cannot be handed over to the account that is about to show or re-bid it, and failures cannot be reported against an account. Loaders should carry this ownership and answer these questions, so that pooling, preloading and showing code can route ads correctly.

Today AdLoader keeps its own state: the bid state, the started flag, a positionId, the previous loader, the ad container, the ad listener and the last error. It has nothing that ties it to the chain running it or to the position's Account. The only failure path is reportError, which passes a code and message to onLoadFailed. Any caller that holds a loader and needs its owning account, or needs to know whether the ad was preloaded or pooled, has nowhere to get it.

I want two links on the loader: the AdLoadChain it currently runs in, and a manager Account bound to it directly. The account the loader reports should be the bound manager if there is one, and otherwise the chain's slot. That order matters. A pooled or cached loader gets bound to the account that will show it, and that binding has to win over whatever chain first loaded it. I'll also keep a public slot field that mirrors the chain's slot when a chain is attached. Attaching null clears both the chain and slot. bindLoadManager does not touch slot, so slot always means "the manager of the chain", not "the effective account". I'll document that.

Callers probably use several names for the same operation: attachTo, setOwner, setAdChain, setLoadChain and bindController on the write side, and getChain, getOwner, getOwnerChain and getSlotChain, plus getManager, getOwnerSlot and getPreferredAccount, on the read side. I could rename every call site to one name. But one attach method and one getAccount method, with thin aliases that delegate to them, keeps the single source of truth in the loader. It also avoids touching every caller now. Every alias must delegate and never hold its own state.

For reuse, createBiddingLoader and createShowLoader return this same loader, rebound to the given account. createBiddingLoader keeps the current positionId and replaces the container only when a non-null one is given. createShowLoader installs the listener only when it is non-null, and falls back to the current positionId when none is passed. The activity, secondaryId and callback arguments go unused for now. That is acceptable as long as no caller expects a fresh instance, and I still need to check the callers for that.

The origin checks read the effective account. isPreload uses canShow, isLocalAd uses isFlag1024, and isLocalHighAd uses isTimedOut. Those Account method names are unclear for what they stand for here, so I need to confirm on Account that they really mark the preload account, the pool account and the high-eCPM account. isSpider is the same check as isPreload. isNoAdMarker is true for either pool. isNormalLoad is neither preload nor pool, which means a loader with no account at all counts as a normal load. For failures, markFailed routes to onLoadFailed with code -1 and ignores the account. reportShowFailed records the message in lastError and calls the listener's no-argument onAdShowFailed only when a listener is set. I need to confirm AdListener3 has that method.

Tests should pin down the following. After attach, getAccount returns the chain's slot, and slot matches it. A bound manager takes precedence over the chain. Attaching null leaves getAccount null unless a manager was bound. Every alias returns the same value as its base method. Each origin predicate follows its Account flag, and isNormalLoad is true with no account. createShowLoader keeps the old positionId when it is passed null and keeps the old listener when it is passed null. reportShowFailed sets lastError even without a listener, and markFailed reaches onLoadFailed with -1.